The click handler for the dashboard, bill payment, card, refill and consumption screens still calls the old, vague accessor and helper names: an account's `getNumber`, a bill's `getAccount` and `getPostpaid`, the `getResponse()` chain for chart data, and the `AppUtils` calls for running requests, showing dialogs and reading stored strings. The models and utilities now use clearer names, and the rest of the app is moving to them. This handler should use the clearer names too, so it reads the same as its neighbours. What users see, and what is sent and cached, must not change.

Today the dispatcher reads an account number through `getNumber()` in several places: the consumption-row toggle, the cache key, the "Cuentas" request field, and the refill intents. It reads each bill's account and amount through `getAccount()` and `getPostpaid()`. It fires requests with `AppUtils.executeTask`, shows errors with `AppUtils.showAlertDialog`, and reads the chart cache with `AppUtils.readPreference`. For the refill chart it drills through `getResponse().getDailyConsumptions().getConsumptionDaily()` and `getResponse().getConsumptions15m().getConsumption15Min()`. The navigation branch calls `navigationAdapter.findItem(itemType)`, while the comment just above it already talks about `positionOf`. None of these names is wrong in effect. They are just opaque. `getPostpaid` in particular hides the fact that the value is the bill amount fed to `Double.parseDouble`.

The need is naming, not behaviour. The models and adapter now expose `getAccountNumber`, `getAmount`, `positionOf` and a `getConsumptions().getLast30Days()/getLast3Days()` shape. `AppUtils` gains thin wrappers that simply delegate. `executeRequest` calls `executeTask`, `showDialog` calls `showAlertDialog`, and the read helper probably delegates to `readPreference`. So I rename the calls in place with the same arguments in the same order.

I considered changing the `AppUtils` originals themselves, or removing them. Other callers, such as the balance fragment, still use `executeTask`. Keeping the originals and adding delegating aliases lets each file move on its own. For the models I rely on the new accessors returning the same values as the old ones. That mapping needs a look in the model classes, especially the chart chain. The daily list must stay paired with `LAST_30_DAYS` and the quarter-hour list with `LAST_3_DAYS`, or the chart will silently draw the wrong series.

The edge cases stay exactly as they are, and I must not disturb them. The cache key is still `String.format(cA.keyPrefix, accountNumber)`, so existing cached entries keep matching, provided `getAccountNumber` returns the same string `getNumber` did. A null or non-numeric bill amount still throws inside `Double.parseDouble` before any request goes out. The `accounts` and `amounts` lists are still built in the same loop order over `billsToPay`, so index i still describes one bill. A null envelope on the toggle path still falls through to the cache and then to the network. An unlisted view id still passes null to `positionOf`, which matches what the comment already says.

Beyond this file, the renamed accessors must exist on `Account`, `TransactionRecord`, the refill formatter's response type and the navigation adapter. The dashboard builds its navigation list from a new item-state type, so `positionOf` has to accept the same `itemType` argument. I should search the project for remaining `getNumber`, `getPostpaid` and `findItem` callers. I also need to decide whether the old accessors are kept for now or removed.

A test should pin down that nothing observable moves. For a given account, the cache key and the "Cuentas" value in the chart request body must be identical to before. The card payment body must carry the same account and amount arrays in the same order. The refill intent's `EXTRA_ACCOUNT` must still hold the account number. The CVV, expiry and amount errors must still show the same dialog message with the accept button and no listener. The navigation click must land on the same position for each item type. Both chart buttons must draw their matching series.